When a slot fails to load, the load-error path in ContentLoader still fetches the listener through a single getListener() accessor on each slot type. The slot types now carry their failure listener under separate accessors. The error must still reach the right listener for feed, video and news slots, or load failures go unreported.

In the error path, the code works out a message (a fallback string from StringDecoder.decode when error is null, otherwise error.getMessage()). It then checks whether pendingAd is a Settings2, a ConnectionOptions or a ContentInfo, calls getListener() on it, and invokes onLoadedError(message) if a listener turns up. That call no longer fits the slot types. Feed slots (Settings2) now carry an ExtraInfo, video slots (ConnectionOptions) carry a Handler2, and news slots (ContentInfo) carry a loader. The fragment already builds a ContentInfo with .loader(this). Each type therefore needs its own accessor: getExtra(), getHandler() and getLoader().

ExtraInfo and Handler2 both extend ContentListener, so assigning them to the local listener still works. getLoader() probably returns a ContentListener too, and that needs checking. ConnectionOptions also has a separate video Listener interface, so I have to pick getHandler and not confuse the two. The null check stays, so a slot with no listener set is still skipped. A test should give each slot type a listener, force a load failure, and check that the matching listener gets onLoadedError with the message. It should also check that a null error still delivers the fallback message.